The voucher serial-number scan fragment talks to the Material Dialogs and EventBus libraries through opaque single-letter calls: `k(...).a(...).b(...).c(...)`, `EventBus.getDefault().a/c/d`, and a `showMessage` helper. It is hard to read, hard to check against the libraries' documented APIs, and out of step with the other scan and input fragments being tidied alongside it. The fragment should use the libraries' documented, named APIs and the base fragment's usual toast helper. Its behaviour must not change: the same failure dialog, the same event registration lifecycle, and the same page-switch and result events.

Today `showErrorDialog` builds its dialog through `com.afollestad.materialdialogs.k`, a chain of `a`, `b` and `c` calls. The same letter means different things depending on the argument. `a(String)` sets the title, `a(GravityEnum)` the content gravity, `a(callback)` the callback and `a(false)` cancelability. `c("确定")` sets the positive text and a bare `c()` shows the dialog. The event bus code works the same way: `a(this)` in `onCreate` registers, `c(this)` in `onDestroy` unregisters, and `d(...)` posts `PageIndex(1)` from the menu and `NameHolder(keyCode)` after a decode. None of this matches the names in the libraries' public APIs, so it is probably unreliable to build against and easy to misread. The camera failure path calls `showMessage`, but sibling fragments on `BaseFragment` use `showToast`.

I'll map each call one to one onto `MaterialDialog.Builder`: title, content, positiveText, contentGravity with `GravityEnum.CENTER`, callback, cancelable(false) and show. The text "添加失败" and "确定" stays as it is. The event calls become `register`, `unregister` and plain `post`. I keep plain `post` and don't switch to `postSticky`, even though the input fragment posts its results sticky. `PageIndex` is already a plain post there, and nothing here suggests these events need stickiness. I'll also swap in the dialog callback class used for this fragment and switch `showMessage` to `showToast`. I still need to check that it takes the fragment in its constructor the same way, and that `showToast` exists on `BaseFragment` with the same meaning.

A test should pin down a few things. The failure dialog is non-cancelable, its content is centered and it shows the passed message. Menu item 1 stops decoding and posts `PageIndex(1)`. A failed camera start, or a missing `layoutLoading`, shows "相机发生异常而退出" and finishes the activity. Registering and unregistering still pair across `onCreate` and `onDestroy`.